The experience adapters that combine the WorkExperience and Education fragments no longer line up with the fragment adapters they call. The Education fragment adapter is invoked through an entry point and with an argument it no longer takes, and a local fragment variable has the wrong type. These adapters need to match again so experience data reads and writes correctly.

In ExperienceAdapter2, the object reads __typename first. For each fragment whose type check passes it calls reader.U() to rewind, then hands the reader to that fragment's adapter. Education is read and written through EducationAdapter.read and EducationAdapter.write, which get the whole customScalarAdapters. The Education adapter is actually used through fromJson/toJson, and it takes customScalarAdapters.apollo instead of the wrapper. The local workExperienceDetails1 is declared as WorkExperience?. What WorkExperienceAdapter3.read returns is probably WorkExperienceFragment, so the declaration should be WorkExperienceFragment?.

The cleanest fix is to call the Education adapter the way it expects. That means passing customScalarAdapters.apollo in both the read and the write path, not adapting the Education adapter to the wrapper. The same mismatch appears in ExperienceDataAdapter, ExperienceSectionAdapter and ExperienceNodeAdapter, so they all need the same change. The last two should also move from WorkExperienceAdapter to WorkExperienceAdapter3. Behaviour must not change: a null fragment still writes no fields. A test should round-trip an Education node and a WorkExperience node and check that each fragment fills in only for its own __typename.